In RestCover, the completion and error listeners on the cover's MediaPlayer each carry their own identical block that releases the player on the view's thread and clears the static reference. Keeping two copies in step is error-prone. The comment in the error listener is also misleading about why a double release is harmless. Behaviour should stay exactly as it is.

Right now onCompletion and onError each post a Runnable to the view. The Runnable calls mp.release() inside a try/catch that swallows any Throwable, then sets the static player to null only if it still equals mp, so a newer player started in the meantime is kept. onError returns false, which lets MediaPlayer also call the completion listener, so the same release can be posted twice. The comment there says the catch absorbs the second attempt "on a null player". That is wrong: mp is the listener's argument and is never null. The second call is simply release() on an already released player, which is probably a no-op anyway.

I'll move the posted block into one private static method that takes the View and the MediaPlayer. Both listeners will call it, and the identity check on player stays inside it. I'm keeping the try/catch rather than dropping it, because that changes nothing at runtime and removing it is a separate decision. I'll reword the onError comment to say what really happens. There's no reason for a wider redesign such as unregistering listeners. A test should check that after completion, and after an error followed by completion, release runs without throwing, player ends up null, and a newer player assigned before the post runs is not cleared.